The login screen no longer fits together with the rest of the app. It refers to the Facebook login manager through an unclear type named `u` instead of the SDK's `LoginManager`. It calls toast helpers through `ToastUtils`, which the rest of the code no longer uses that way. It also keeps its Facebook state private, so the Java click listener and result observer cannot read or set it. Facebook login should work end to end again: tapping the button, cancelling, errors, and the server's accept or reject answer. Until then users cannot sign in.

Today `LoginActivity` holds a `facebookLoginManager` typed as the unclear `com.facebook.login.u`, a private lateinit `callbackManager`, a private `rootView`, a private `loginViewModel`, a private `requestPhonePermission()` and a private `facebookCallback`. The login button is wired to `FacebookLoginClickListener(this)`. That listener, written in Java, is meant to store a login manager on the activity, replace its callback manager on every click, and fall back to the phone permission request when the id check fails. `LoginResultObserver` reads `activity.facebookLoginManager` to log out on rejection and writes `activity.dialogView`. None of that can reach private Kotlin members, and the field the observer writes is still called `rootView` here.

I am typing the manager as the SDK's `LoginManager`, since the click listener now gets it from `LoginManager.getInstance()`, and I am renaming `rootView` to `dialogView`. Java assigns `facebookLoginManager` and `dialogView` as plain fields, so I am marking them `@JvmField` rather than relying on generated setters. For `callbackManager` I am only dropping `private`, because a non-private lateinit already exposes its backing field. `loginViewModel` is read through `getLoginViewModel()`, so it only needs to be non-private. `requestPhonePermission()` and `facebookCallback` lose `private` so the listener can call the one and probably register the other on the callback manager it creates. `@JvmField` on the callback keeps it a direct field read. I could instead add accessor methods, but direct field access matches how the Java side is already written.

The toasts switch from `ToastUtils.showToast` to a top-level `showToast` imported from `app.data`, which I still need to check exists with the same (context, message) signature. The toast text does not change. A null exception message still becomes the text "null" through `toString()`. I am also importing the listener classes from `app.ui.listeners` explicitly. The Java listener still imports `ToastUtils`, so that class probably remains and needs a look.

A test should pin down several things. A click with a non-empty id leaves a non-null `LoginManager` and a fresh callback manager on the activity. An empty id ends in the permission request. Cancel shows "Login with Facebook got canceled.". An error with a null message shows "null". A server reply whose message is not "success" logs out through `facebookLoginManager` and inflates the dialog into `dialogView`.